On a product's detail screen, the Mutasi list shows each stock movement as a plain text card. The title runs the type, direction and quantity together, and the date, document number and rack are run together under it. This does not match the stock movement row used elsewhere in the app. The kind and the signed quantity in the product's unit (for example "-1 karung" for a unit that went out) cannot be read or found as separate pieces. Each movement should appear in that row style: its type as the title, the document number, the date with the rack, and the signed quantity with the unit.

Today `movement` in ListContentLambda builds two strings by hand. The title is "jenis · ±qty unit", with a Unicode minus for anything not "masuk". The detail is "tanggal · nomor · keterangan". It passes both to TextSection.title inside a SectionCard. As a result the kind and the quantity exist only as one joined text, and the minus is not the hyphen a reader or a test would type. The app already has a movement row, ComposeLambda kind 2. It lays out a title, subtitle and caption and shows a signed change in a unit. It reads these from a ProductDetail's fields (`title`, `subtitle`, `caption`, `change`). So the real need is to feed a movement into that row rather than keep a second, looser layout.

ProductDetail has no way to be made from just those four values. I add a small constructor taking title, subtitle, caption and change. It fills the rest through the existing full constructor with empty, zero or true values, and I note in its comment what the row reads. In `movement` I sign `qty` by direction: "masuk" gives a positive change and anything else a negative one, which keeps the current rule. The caption joins the date and the rack ("keterangan") with a middle dot, and the subtitle is the document number. I then put ComposeLambda(2, movement, new QuantityUnit(product.unit)) in the SectionCard, so the unit still comes from the product. A zero quantity simply shows as zero, whatever the direction. The class comment above the list builders should describe the new layout.

For a test, the stock job flow is the natural place. After saving an outgoing record for BRG-001, I open Inventory, then the product, then Mutasi. The texts should include "-1 karung" as its own text and "keluar" as the kind. That pins both the sign format and the split into separate fields.